Some names in the trick and player code are misleading. The trick-winner loop uses `card1`, `card2` and `pos` for the best card so far and its seat. The player's anchor coordinates are called "label" even though the hand, title and end-of-trick card sweep use them as a seat position. Rename these so the code reads truthfully, with no change in behaviour.

In `Trick.currentWinner`, `card1` holds the best card found so far and `pos` holds its index. `card2` is just the card under consideration. The names hide that, so I'm renaming them to `best`, `bestPos` and `card`. The logic stays the same: stop at the first null, replace the best card only when `compareCards` returns -1 so ties keep the earlier card, and return `seats[bestPos]`. In `suitIndex` the parameter is always called with a trump value, so I'm renaming it to `trump` to match `currentWinner`. The switch cases are unchanged.

In `Player`, `labelX`/`labelY` are the seat anchor. Hand layout reads them as `staticY`, title placement reads them, and `PlayState` sends cards there when a trick is collected. The actual label is computed separately in `computeLabelPos`. Renaming them to `seatX`/`seatY` means updating every reader, including `PlayState` and the comments. I still need to search for any other users. Since the behaviour is identical, existing tests on trick winners and layout should pass unchanged. A test that pins ties to the earlier card would be worth having.